When a bid is removed from the bid points list, the bid count drops and the points return to the local wallet figure, but the wallet balance shown on screen stays the same. The displayed balance should rise by the removed bid's points so it matches what the user can still spend.

In BidPointsAdapter's remove path, the code reads wallbalance's text and strips the "₹ " prefix. It parses the rest into castwallet and adds currentPoints.toInt() back. Then it decrements the total in totalBids and writes "Bids \n" plus the new count. The refunded castwallet is never written back to wallbalance. So the on-screen balance stays at the reduced value, and the next removal reads that stale figure again. The fix is to set wallbalance.text to "₹ " plus castwallet right after the addition. It must use the same prefix the parse strips, so later removals parse cleanly. I also give the class an explicit empty primary constructor. That does not change how it is built.

A test should remove a row and check that the balance label grows by exactly that row's points. It should also check that removing two rows in a row adds both amounts. Non-integer text in the label would still fail in toInt. Whether the bid-placing screen re-reads wallbalance on submit still needs a look.